Our view models fetch data by calling the base view model's job accessor through a Java-style getter, `getJob()`. We want that shared job exposed as an idiomatic Kotlin property named `job`, so it is easier to read. Callers such as the seller insights screen should keep the same cancellation behaviour.

Right now `SellerInsightViewModel` launches each fetch with `viewModelScope.launch(getJob())`: `fetchInsightsData`, `fetchMyEarnings` and `fetchSalesSummary`. Passing that job into the launch context is what lets cancelling it stop pending fetches, and the comment above the first launch says so. The job probably lives in the base view model as a getter function. I'm turning it into a Kotlin property there. That means every subclass that calls `getJob()` has to switch to `job`, or it no longer compiles. I also want to keep the explanatory comment and just reword it to name the property.

I'm not touching `getShowProgressLiveData()`, even though it looks similar. This change is only about the job accessor, and the progress flag still posts true before and false after `repository.fetchInsightsData()` inside the launched coroutine.

What needs checking is that the property returns the same job instance on every read. If it built a new job per access, cancelling one would no longer cancel the others. A test should launch a fetch, cancel the base job, and confirm the repository call does not finish.